The crash handler and several other classes still depend on the project's own small helper classes for array and string work, such as `collections.ArrayUtils`, `text.StringUtils` and `text.StringHelpers`. These duplicate what the Kotlin standard library already offers. The aim is to stop depending on those in-house helpers and use the standard library's equivalents instead. This gives the codebase one shared source for basic operations like "first element or null", substring containment and text replacement, with behaviour that is plainly stated. The crash handler's detection of SDK-originated crashes must behave exactly as it does today.

`CrashReportHandler.uncaughtException` decides whether a crash comes from the SDK in three steps. First it looks at the top stack frame of the throwable. If that does not match, it looks at the top frame of the direct cause. As a last resort it searches the full printed stack trace text for "com.pollfish". Each step uses `ArrayUtils.firstOrNull` or `StringUtils.contains` from the in-house helper packages. The need is to stop depending on those helpers and call the Kotlin standard library directly, which means `ArraysKt.firstOrNull` and `StringsKt.contains`.

Called from Java, the Kotlin `contains` and `replace` extensions need their `ignoreCase` argument given explicitly, because Java does not see Kotlin default parameters. I pass `false` so matching stays case-sensitive. I assume that is what the old helpers did, but I still need to check `StringUtils.contains` to be sure. `ArraysKt.firstOrNull` returns null for an empty array, which fits the existing null check on `topElement`. It will probably fail if the array itself is null. The code already checks `stackTrace` for null on the cause path but not for `th.getStackTrace()` at the top, so I keep the current structure as it is. I am not adding new checks.

The same swap applies elsewhere. `SurveyRequestHandler` strips newlines from the body with `StringsKt.replace`. `ErrorReporter` turns tabs into spaces in the same way. Both pass `false` for ignoreCase, and other classes probably need the same treatment. Tests should pin down three cases: a top frame from "com.pollfish", a match only through the cause, and a match only through the text search. They should also confirm that a differently cased package name is not treated as a match.